The model classes spell their XML namespace and binding annotations in several different ways. Some rely on the implicit single value, some use value=, some use opaque a= and b= elements, and some use attr=. Attachment, for example, declares its Atom default namespace and its td prefix, and binds its setters, using the implicit-value and value= styles. I want every model class to use one consistent, self-describing form. Each namespace should state its prefix and URI by name, and each binding should state its paths by name. The bound paths and the parsed results must stay exactly as they are now.

Attachment declares two namespaces through @XmlNamespaces with a bare array: Atom as the default via value=, and td with prefix plus value=. Its setters carry @XmlBind with a single bare string. That covers td:modified and td:created on the overridden setUpdated and setPublished, the @wikiId and @pageId attributes, and the enclosure link's @type, @href and @length, plus the edit link's @href. The other model classes say the same things in other dialects. FolderRole and Library use a= and b=, while DocField and DocLibraryComment use attr=. So the metadata is hard to read and not uniform.

The plan is to address every annotation element by name: namespaces for the list, uri and prefix on each namespace, and paths on each binding. I am not keeping the value shorthand. It hides what a string means, and it only works while the element is literally called value. If the annotation types stop exposing value, which they probably do as part of this unification, every shorthand use stops compiling. Named elements are also what turns a= and b= into something a reader can follow. It is worth confirming that the annotation definitions really declare these element names.

In Attachment the binding strings themselves do not change, only the element that carries them. Attribute paths here already start with @, so nothing needs rewriting. In DocLibraryComment, by contrast, the old attr value "td:documentUuid" becomes "@td:documentUuid" under paths. If paths is an array type, a single string still compiles through Java's one-element shorthand. The td prefix declaration has to survive intact, because setUpdated and setPublished resolve against it. Those setters keep @Override and still delegate to super. setWikiId and setPageId keep converting through their StorableColumn rows, and setLength keeps its parsing.

Every class that uses these annotations has to move in step, including Comment, FolderRole, Library, WikiMember, DocField and DocLibraryComment. Whatever reads the annotations reflectively probably has to look up the new element names, and that still needs a check. A test should parse a sample Atom entry into Attachment and verify the following:
- td:modified and td:created land in updated and published.
- wikiId and pageId go through their converters.
- The enclosure type, href and length and the edit href are filled in.
- A length of "2048" gives 2048, and a missing or empty length gives 0.